On the withdraw page, after I make a withdrawal through the balance dialog, the page reloads but the withdrawal amounts don't update properly. An amount I've already used, such as the new-user amount, can still be picked. Amounts can also keep the gray look meant for another one.

There are other rough edges on this page. A dialog can be left open when the page closes. Network responses aren't released when the page is already gone. A failed WeChat binding gives no feedback at all.

After a reload, every amount should look and behave according to the current data, and a failed binding should tell the user to try again later.

The rules grid binds each item in one of two ways. One branch sets the background to `R.mipmap.tx_gray` and the text colour to `mainColor`. The other branch only toggles `setSelected` on the layout and the text. Views get reused when the adapter's data is replaced, so a cell that was once gray keeps that drawable and that fixed colour even after it should be a normal selectable item. I'll have the normal branch set its background back to `withdraw_item_bg` and its text colour back to the `withdraw_item_text` colour state list before toggling selection, so each bind fully describes the cell.

`isEnabled(position)` reads from the activity's `noteRules` field, not from the adapter. After a reload the adapter gets fresh data, probably via `replaceAll`, but `noteRules` may still hold the old list. A rule that was used and is now disabled would then stay clickable. The cleanest fix is to read `getItem(position)`, since the adapter's own list is what the grid is actually showing. This also drops the size check against a second list. I still need to check whether `getItem` handles an out-of-range position gracefully or throws, because the null check only covers a missing item.

There are smaller fixes too. `onDestroy` should dismiss `dialog` if it is showing, to avoid a leaked window. The three `onResponse` callbacks return early when the activity is finishing or destroyed without ever consuming the body, so they should close the response there. The OkHttp interceptor adds `Accept-Encoding: gzip, deflate` by hand. When that header is set manually, OkHttp no longer decompresses the body for us, so `body().string()` can come back as compressed bytes. Leaving the header out lets OkHttp handle compression itself. When parsing the WeChat token response throws a `JSONException`, the user currently sees nothing, so I'll show "绑定失败，请稍后再试！".

For the test, the key path is the reload. In the existing rule-picking test, I first assert that position 0 is enabled. Then I mark the backend user's new-user withdrawal as used, pick rule 3, press withdraw, and confirm the three-times button in the dialog. Finally I wait until the adapter reports position 0 as not enabled. That proves `isEnabled` follows the reloaded data and not a stale list.